Several source comments in TimeUtils and in related helper classes carry decorative emoji markers such as 🔥, ✅, 🔹 and 🌍. They add noise. They can render badly in some editors and tools. They are also inconsistent with plain comment style. Remove the emoji so comments are plain text, and leave all behavior unchanged.

TimeUtils has comments prefixed with the fire emoji in a few places. One marks the already-passed branch where diff is zero or below and the timer shows "MATCH STARTED". One is the live-effect note in onFinish. One sits above isMatchStarted. One is on the strip-non-numeric step before parsing. One labels startCountdown as the main method. For most of these I only drop the emoji and keep the text. The "MAIN METHOD" label adds nothing beyond the method name, so I delete that line entirely rather than keep an empty-feeling label.

The same cleanup applies to RoomDetails, SettingsData, PrefsModel and PrefsManager. In PrefsManager I keep the Bengali wording in the trailing comments and strip only the check mark. Nothing executable changes. String literals such as "MATCH STARTED" and the "[^0-9.]" regex stay exactly as they are, so no new test is needed. The only thing to confirm is that the project still compiles and that no emoji remain in comments.